The body writers and other function-object classes still extend our own LambdaBase helper. Meanwhile, the code around them already deals in Kotlin's function types. The classes should sit on the standard Kotlin runtime lambda base instead, so that they interoperate cleanly with Kotlin callers and we stop carrying a parallel set of function abstractions.

GzipBodyWriter currently extends LambdaBase and implements Function1<OutputStream, Unit>. It holds a RequestBody and streams it through a GZIPOutputStream, whose close emits the gzip trailer. The Function1 and Unit it uses are not imported explicitly, so they probably resolve to project-local types. Elsewhere the same pattern recurs with UnaryFunction, BinaryInvokable and UnitValue, and those are being retired in favour of kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. I switch the superclass to kotlin.jvm.internal.Lambda<Unit> and add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That keeps the generic signature, so callers expecting a Kotlin (OutputStream) -> Unit get the right type.

The constructor probably still passes arity 1 to super, which Lambda needs. Any invoke in this class that returns the old unit singleton needs a look, so that it returns Unit.INSTANCE. A test should check that writing through GzipBodyWriter yields a stream that decompresses back to the original body, trailer included, and that invoke returns Unit.INSTANCE.